Tidy up the menu adapter code so it reads clearly. saveItems calls AppSwapApplication.getInstance() and discards the result. The reload path names its weak-reference target menuAdapter2, which says nothing about its role. Readers need obvious intent without any change in behaviour.

In saveItems, once saveScheduled is cleared and changed is true, the method calls AppSwapApplication.getInstance() and drops the result before RealmActionReceiver.requestSortMenu(new ArrayList(this.items)). That call looks like a leftover touch of a singleton. It probably has no needed side effect, but I still need to check that getInstance only returns a stored instance and doesn't lazily set something up that requestSortMenu relies on. Further down, the adapter pulled from serviceMenuAdapter is called menuAdapter2. Renaming it to serviceAdapter ties it to the field it came from. The null checks and the reload() call stay exactly as they are.

This matches the cleanup in the neighbouring classes. They drop unused InstanceHolder.instance locals and replace param/local prefixes with meaningful names. I'm not touching the sorting or reload logic. A test should confirm that saveItems still sends a sort request only when changed is set, and that a live service adapter is still reloaded.